The creator role list fragment no longer builds against the updated shared UI code. The click wrapper has moved to another package, the list holder type is now generic, the shape helpers use descriptive method names, and the empty and error state configs take a differently named button callback. The list also shows the wrong content. The badge on each card follows the role's type when it should flag roles marked nsfw, and tapping a card's click area should start the save-role flow. The fragment needs to compile again and behave correctly.

Today the fragment builds a paged grid of MyRole cards. bindItem returns early on a null item. Otherwise it loads the cover, then styles the status label and frame by status. Status 2 is success, 1 is generating, and anything else is failed. It then wires two click listeners through ClickListenerWrapper and shows typeBadge when role.type == 1. The empty and no-network states each get a button, with StartCRActivityAction and RetryAction passed as buttonListener.

Several of those calls no longer match the shared code. ClickListenerWrapper is now imported from app.click.ViewExt instead of app.ext.ViewExt. The shape helper's short methods v and h are now setIconNormal and setSolidColor. The adapter's bindItem override now takes a BindingViewHolder parameterised by the binding, here BindingViewHolder<AdapterCrListBinding>. The adapter beside this fragment, CiTaskAdapter, is being moved to the same holder signature and helper names, with A becoming setTextColorNormal. That tells me this is one coordinated rename and not a local tweak. The state config parameter is probably renamed from buttonListener to onButtonClick for the same reason. I'll confirm that against the state layout's config class.

I'm renaming call sites rather than adding compatibility aliases in the helper or state config. The other adapter is already moving to the new names, and keeping both spellings alive would leave the unclear single-letter methods in use. The colours, drawables and the order of calls in each branch stay exactly as they are. Only the method names change, so the success, generating and failed styling should look the same. The initial setIconNormal with cr_generate before the when is still redundant, since every branch sets its own icon. I'm leaving it alone because it is harmless.

The two behaviour fixes are separate from the renames. First, the badge should follow role.nsfw == 1 instead of role.type == 1. Any other nsfw value, including 0 or an unexpected code, must hide it. It is still set on every bind, so a recycled holder cannot keep a stale badge. Second, the click area should start the save-role flow with the captured role and the fragment, rather than going through the old card action. The container keeps opening the robot detail screen through OpenRobotDetailListener. I need to check that the new listener's constructor takes the role and the fragment in that order. flagArg and roleType also lose their private modifier. That is probably because the listener or the paging source initializer reads them from outside the fragment. I'll check who reads them before settling on the visibility.

Edge cases stay as they are. A null item still leaves the recycled card untouched. roleType still maps 1 to 1, 2 to 3 and 3 to 2, and any other value, including a missing argument read as 0, gives null. flagArg still defaults to true. An unknown status still falls into the failed style.

A test should pin down the badge: visible only when nsfw is 1, and hidden when type is 1 but nsfw is not. It should pin down the status mapping of text, text colour, icon and frame colour for 2, 1 and an unknown code. It should also check that a tap on the click area starts the save-role flow for that card's role, while a tap on the container opens the detail screen. Finally, the empty and error state buttons should still trigger the create and retry actions under the renamed parameter.